The newer feed, topic and gift code reaches the core navigator through accessor names that `AppNavigator` does not offer, so those callers cannot use it. The interface should answer those names itself, so that no implementation has to change.

Today `AppNavigator` exposes `saveValue` and `loadStoredObject(key, option)`, with an existing default already forwarding to the latter. It also exposes `getHost()`, which returns a `MainView`. The newer code is written against other names. It expects `putValue` for storing. It expects `getValue`, `getObject` and `getCachedObject` for reading with the same boolean option. It also expects `getNavigation()` to yield an `app.api2.RouterBaseActivity`. I could rename the calls, or make every implementer add them. Adding defaults on the interface is smaller, though: each one except `getNavigation()` forwards unchanged to `saveValue` or `loadStoredObject`, and implementations stay untouched.

The weak spot is `getNavigation()`. It casts `getHost()` to `RouterBaseActivity`, so a host of any other kind throws a `ClassCastException`. Whether every implementation's host really is that activity still needs checking. The generic readers are unchecked casts, just like the existing one. A test should pin down three things. Each alias forwards the same key and option. `putValue` reaches `saveValue`. `getNavigation()` returns the very host instance.